Several variable names in the news and video fragment no longer say what they hold. The counters in the news loop and the video loop are both called numeroServizi ("number of services"), and one comment even says it counts services. The completion callback field is called genericClass. Someone reading the code has to work out the real meaning from context, and that invites mistakes. The names should say what each thing is: the number of news items, the number of videos, and the callback run once population is complete. Behaviour must not change.

Today the fragment reads two JSON files. For the news file it walks the "ordine_news" array, and for the video file it walks "ordine_video". Each loop keeps its length in a local named numeroServizi, probably a leftover from code copied from elsewhere, and the video block carries a comment about counting "servizi". The callback set through setOnPopulationComplete is stored in a field called genericClass. It defaults to a no-op MethodThroughClass, and onComplete calls exec on it once both completedNews and completedVideo are true. None of these names matches what the value holds.

I plan to rename the locals to numeroNews and numeroVideo, correct the comment to say videos, and rename the field and the setter parameter to onPopulationComplete so they match the public setter. Renaming is enough. Adding new abstractions or restructuring the two loops would widen a change meant only to make the code easier to read. The public method setOnPopulationComplete keeps its name, so callers should be unaffected. Still, I should check whether anything outside this class touches the field genericClass directly. It is package-visible, so a same-package reference is possible and would break the build. The locals are scoped to their own blocks, so renaming them has no effect outside. The same naming cleanup is being done in other fragments and activities, where counters copied as numeroNews are really counting categories, cards or advertisers.

Because the behaviour is identical, the tests only need to confirm that nothing changed. The fragment should still iterate every id in each order array. The callback should still fire only when both news and video are complete. The default no-op should still prevent a null dereference when no listener is set.